Fragments that listen for local broadcasts each unregister their receivers with their own hand-written LocalBroadcastManager boilerplate, such as the home screen's trip receiver and the cart's trip and timer receivers. Teardown should go through one shared extension helper, so every fragment behaves the same and the code stays short.

Today unregisterTripReceiver in HomeScreenFragment takes the nullable context, maps it through LocalBroadcastManager::getInstance and calls unregisterReceiver on tripChangeReceiver. BaseCartFragment does the same for tripChangedReceiver and cartTimerReceiver, written with let lambdas instead. The file already imports unregisterReceiverSafely from app.extensions2. That name suggests a helper for the global receiver API rather than the local broadcast manager, so I don't reuse it. Instead I point both fragments at a context extension in app.extensions2 that unregisters from the local broadcast manager, and switch the imports to it.

The null-context case must still skip the call, which the safe call on context keeps. LocalBroadcastManager may still be needed for registration in both files, so I check before dropping its import. A test should confirm that after unregistering, a broadcast no longer reaches the receiver, and that teardown with no context does not crash.